The drawer preview's navigation host hands ready-made screen wrapper objects straight to each destination as its content. That no longer fits the composable content the destinations expect, so the preview cannot render its screens. The five drawer routes must render collections, cart, account and notifications again, and keep their current drawer and navigation wiring.

Today DrawerPreviewNavHostBuilder builds one wrapper per route at graph-building time, such as DrawerPreviewCollectionsScreen with openDrawer or DrawerPreviewCartScreen with navController. It then passes that object itself as the content argument of navHost.composable. Using the object as the function works only while the wrapper's type lines up with the content type. The other changes probably break that match. The content slot is likely a composable lambda, possibly with a receiver, and a plain object cannot stand in for it. So I write real lambdas that construct the wrapper and invoke it with the lambda's argument, which is likely the back-stack entry. I could instead retype every wrapper class to match the slot, but the lambda approach keeps them usable as they are.

One consequence is timing. The wrapper is now constructed each time the content runs, not once when the graph is built. Routes 0 and 1 still each build their own CollectionsScreen wrapper. Any state the wrappers hold in fields would no longer survive recomposition, so I still need to check that they keep nothing important there. A test should navigate to all five routes and confirm that each screen renders. It should also confirm that cart and notifications still navigate through navController, and that the other three still open the drawer.